The basic-info collector crashes on AIX when one of its system commands (uname -p, bootinfo -r, uname -M) fails or prints nothing. It can also crash when bootinfo -r prints something that is not a number. A single failed command aborts the whole collection. The failure is already logged, so the collector should keep going. The affected value (processor type, total physical memory, or system model) should be left unset and everything else still gathered.

In the AIX branch, each command runs through InvokeCommand. When executeNum is false, the code logs "Failed to run ..." at FINE but then carries on. It reads getCommandOutput().get(0) with no check. If the command produced no output, that get(0) throws IndexOutOfBoundsException, and nothing here catches it. For bootinfo -r there is a second hazard: Integer.parseInt on the trimmed first line throws NumberFormatException if the line is not a plain integer, for example an error message.

I want each of these reads to degrade on its own. I'll guard each one with a check that the output list is non-empty. Only when it is will I build processorInfo, compute physicalMemTotal, or set sysModel. The parse for physicalMemTotal also goes in a try/catch for NumberFormatException, logged at FINE with the exception, in line with the existing messages. I could move the reads inside the executeNum check instead. But a command can report failure and still print something useful, or report success and print nothing. So testing the output itself is the more direct guard. In the failure cases the fields keep whatever they held before, probably null. Whoever consumes them still needs a look to confirm nulls are handled. sysManufact stays hard-coded to "IBM". The lscfg block in between is a separate command and also needs a look for the same pattern.

Tests should simulate empty output for each of the three commands and a non-numeric bootinfo -r line. They should assert that collection finishes without an exception and the other fields are still populated. They should also confirm that a numeric value such as 2097152 still becomes "2048MB".